The callback that handles WeChat share and login responses reads the error message, the login state and the auth code through single-letter members (b, f, e), and releases the API with a call named a(). What these mean is unclear, and the code is hard to review or keep in step with the SDK. It should use the SDK's named fields and detach call instead. The behaviour for failed, cancelled, successful share and login responses must not change.

Today onResp switches on resp.errCode. On ERR_SENT_FAILED it posts a ShareErrorEvent whose message comes from resp.b. On ERR_USER_CANCEL it posts a ShareCancelEvent. On ERR_OK with a SendAuth.Resp, it accepts the result only if sendReq.f is non-null and ends with getPackageName(). In that case it starts WxAuthTask with sendReq.e and sets finish to false. Otherwise it logs the mismatch. After all this, it calls api.a() if api is non-null. The single-letter names don't say what they hold. From how they are used, b is the error string, f is the state, e is the auth code, and a() releases the API. I will read them as errStr, state and code and call detach(). I keep the same null guard, the endsWith check, the log text and the order, so detach still runs after finish(). I also rename the local sendReq to authResp, since it is a response, and inline the cancel event. Keeping the old members would leave the code unreadable and tied to whichever SDK build exposes them.

The SDK dependency probably has to move to a version that exposes the named members. Any other callers of these single-letter fields, such as a pay entry activity, still need a look. Tests should pin down four things. An auth response whose state ends with the package name passes its code to the auth task and does not finish early. A null or mismatched state posts no event. A send failure carries errStr into the error event. detach() is called whenever api is set.